The crop operation in the editor runs on a background thread, and its result is delivered back to the activity even if the activity has been destroyed in the meantime. The running crop should be tied to the activity's lifecycle so that leaving the editor does not leak it or act on a dead screen.

Right now the crop method disables the click listeners, builds a Single from CropFunction.create(rect, rotations), subscribes on the io scheduler, observes on the main thread and subscribes with a CropResultAction that holds a reference to this activity and the intent. The Disposable returned by subscribe is thrown away. So if the user backs out or the activity is recreated while a large bitmap is still being cropped, the work keeps running, the activity stays reachable through the result action, and the callback later runs against an activity that is no longer live.

The class already uses addDisposable, probably from BaseActivity, which likely collects disposables and clears them when the activity is destroyed. I still need to confirm that. Wrapping the whole chain in addDisposable reuses that mechanism instead of keeping a separate field and disposing it by hand. A test should check that destroying the activity before the crop finishes disposes the subscription, so CropResultAction never runs.